When saving a long image from the image preview screen fails, nothing visible happens. The save progress indicator stays on screen and the user gets no message. On failure the progress should be hidden and a failure message shown, so the user knows the save did not work and can try again.

Today `longImageSave` checks the result of `insertImage`. A null or empty string means the image was not stored. In that branch the function only logs the analytics "fail" event. Only the success branch switches to `Dispatchers.Main` to hide `binding.saveProgress`, show a toast and finish the screen. So a failed save leaves the progress indicator showing, and the user never learns why nothing happened.

I'll make the failure branch mirror the success one. After logging, it switches to the main thread inside `withContext(Dispatchers.Main)`, sets `saveProgress` to GONE and shows a long toast with `R.string.failed`. The activity is not finished, so the user stays on the preview and can retry. Because the function is called from a background coroutine, the main-thread switch is required for both the view change and the toast. I also need to update the doc comment, since it currently says only the success path touches views.

A test should force `insertImage` to return null. It should then check that the progress is gone, that the latest toast reads the "failed" string, and that the activity is not finishing.